Two image viewer screens, the timeline one and the chat one, each carry their own copy of the loop that maps the tapped position in the full image list to the position in the list with empty entries dropped. The copies can drift apart, and the rule cannot be tested on its own. Both screens should get this mapping from one shared, testable place, and the starting image each screen opens on should not change.

Today `TimeLineImageListActivity` and `ImageListActivity` each read the "position" extra as `rawPos`. They walk `imgList` up to `rawPos`, count the null-or-empty entries, and subtract that count to get `pos`, the start page in the filtered list the pager shows. The two loops are identical, which is the whole problem: a fix made to one can be missed in the other. I'm pulling the loop into a public static `filteredPosition(List<String>, int)` on `TimeLineImageListActivity`. It takes a `List` rather than `ArrayList` so any list type works. `ImageListActivity` calls it through an import. A separate helper class would be tidier, but one static method on the activity that already owns the rule keeps the change small.

The behaviour has to stay exactly the same, edge cases included. The loop stops at `imgList.size()`, so a `rawPos` past the end only subtracts the empties inside the list and does not throw. A `rawPos` of 0 or less returns unchanged. The entry at `rawPos` itself is never counted. A test should pin these down: no empties, empties before and after the position, an empty entry at the position, an out-of-range position, and an empty list.